The refresh icon in the livestock screen is drawn through `b5.d_2.w()`, an unclear helper that hides which vector it uses. The icon should come from the standard Material filled Refresh icon, so readers can see what is drawn and it matches the other refresh icons in the app.

Right now `RefreshIconLambda` passes `b5.d_2.w()` as the image vector to `IconKt.Icon_ww6aTOc`. It uses the content description "Refresh", a null modifier, a 0L tint, and the flags 48 and 12. I can't tell from the call site what `b5.d_2.w()` returns. It is probably the filled Refresh vector, but the name doesn't say so. The weather screen's `RefreshIconContent` uses the same call, and the sync buttons have similar unclear helpers for the sync icon, the rotation, and the tween spec. So I'm replacing these across the set so all the refresh and sync icons read the same way.

I'll call `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` directly. That is the plain Java form of `Icons.Filled.Refresh`, so no forwarding wrapper is needed. I leave every other argument alone, so the default modifier and tint and the accessibility text all stay the same. The only thing a test needs to check is that this icon still renders the filled Refresh vector with the description "Refresh". After the other call sites move off `b5.d_2.w()`, I should check whether it still has any callers.